The test Javadoc in MenuTest and PushAboutTest opens with labels like "Job 5", "Job 1", "Job 15" and "Job 16". Nothing in the code explains these numbers, so they mean nothing to a reader. Each comment should instead name the feature or screen it covers, so the tests can be read on their own.

In MenuTest, two comments start with "Job 5": the one on the side-menu test (rows that need a device stay closed until the binding broadcast, About, CallAlarm, ReadHeart, menu button) and the one on the Exit flow. Both really describe the side menu, so I will start them with "Side menu" and "Side menu, Exit" and keep the rest of each sentence as it is. The same kind of label shows up in PushAboutTest. There I will use "Start" for the registration test. For the push-map and About tests I will simply drop the prefix, because the sentence already names its subject.

I am only changing comments. Test names, annotations and assertions stay as they are, so behaviour cannot change. I still need to search the rest of the test sources for other "Job N" prefixes so no numbered labels are left behind. No new test is needed.